In the photo grid inside UserDiscussAdapter, the bindViewHolder parameter that carries each image's URL is named adapaterItem. The name is misspelled and says nothing about its contents. It should have a clear name so readers know it is the photo URL passed to the image loader.

The inner adapter's bindViewHolder takes a String named adapaterItem. The name has a typo, and it is generic even though the value is only ever handed to ImageLoader.loadPhoto as the image to show. I want to rename it to photoUrl so the method reads for what it does. This is a local rename, so behaviour stays the same: the same string still reaches loadPhoto with the same context and imageView, and the layout-param sizing and click listener are untouched.

I am only renaming the parameter, not the overridden method or its signature types, because the base class fixes those. Parameter names in Java are not part of an override's signature, so nothing else in the project has to change. I should still check that no other use of adapaterItem in this method body is left behind, so it keeps compiling. No new test is needed beyond the existing build.